The deep "strongly recommend" list sets up its two-column staggered grid with a one-off top-spacing decoration class. It also calls an opaque layout-manager method named `Z`. Other grids, such as the shopping cart, are moving to one shared spacing decoration. This list should use the same 12dp spacing approach and readable API calls, so the grids stay consistent and easier to maintain.

Today `initRecyclerView` in DepthStronglyRecommendFragment builds a two-column vertical StaggeredGridLayoutManager. It calls `layoutManager.Z(0)`, whose name says nothing, and then adds `new StaggeredGridTopDecoration(activity, 12)`. The cart and my-publish screens are switching their own decorations (StaggeredGridEdgeDecoration and others) to `StaggeredSpaceDecoration`. This fragment should follow, so that item spacing comes from one place and not from several near-duplicate classes.

I replace the call with `setGapStrategy(0)`, which states its intent. The value 0 matches GAP_HANDLING_NONE, which the cart uses by name; I could switch to the constant too, but keeping 0 leaves behaviour unchanged. For the decoration I use `StaggeredSpaceDecoration.ofDp(12)`. It no longer needs the activity, which suggests it converts dp to pixels on its own. The old class only handled top spacing, so the gaps at the sides and between columns may now look different from before. I need to check that visually on this screen. After that I can probably delete StaggeredGridTopDecoration if nothing else still uses it.